The test in HubServerTest that checks cameras, library, system and i18n endpoints is a long run of nearly identical assertAnswer(call(...)) lines. Each line repeats the same call shape and differs only in method, path, expected status and expected body fragment. That makes the contract hard to scan and easy to get wrong when endpoints are added. I want the documented expectations kept as a compact table of method, path, status and needle, checked the same way as before. No expectation should be dropped or loosened, and the order relative to the strains create/search steps must stay intact.

Right now the test `cameras, library, system and i18n answer as documented` calls assertAnswer(status, needle, call(method, path)) once per expectation, inline. Two checks differ in kind. One counts "id" matches in a limited strains listing with assertEquals. The other POSTs a strain with a JSON body. The rest are plain method/path/status/needle checks with no request body. These plain checks are the repetition I want to collapse.

I'll write each plain check as one string of the form "METHOD path status needle" and loop over them. Each entry is split on spaces with limit = 4, then destructured into method, path, status and needle, and assertAnswer(status.toInt(), needle, call(method, path)) runs. The limit matters. Needles such as "Test Kush" contain spaces, so they must stay whole in the fourth field. Method, path and status never contain spaces, since the search query uses %20. A table of data class rows would also work, but a single string per row keeps it dense and readable as a spec. The split is trivial, and the $HUB_VERSION template still interpolates inside the string.

Ordering needs care. The search for "Test Kush" only succeeds after the POST that creates it. So the count assertion and the create call stay ahead of the loop, and the search entry goes into the table, which runs afterwards. The camera checks used to come first. Moving them after the strain calls should be harmless, because they don't depend on strain state. I should still confirm that the snapshot POST has no side effect that the later checks rely on. The restart and clear-cache POSTs stay in their original relative order near the end, just before i18n.

The test must still pin down every original expectation. That covers each status code, including the 404s for missing segments and unsupported languages, the 202s for snapshot and restart, the 201 for the strain create, and the 200s elsewhere. It also covers each needle, including the two separate health assertions for version and pairedDevicesCount. A typo in a table row should fail loudly. A missing field would make destructuring fail, and a malformed status would make toInt throw. Nothing outside this test needs to change.